The watchlist's long-press "替换" (replace) does not work against the mock market server. The dialog should list every contract of the row's category on its exchange, futures or options, with the main month marked. Choosing one and confirming should put it in the row's place, with its name and quote shown. Today the server's answer to the category/exchange symbol query has the wrong shape, and QryLast replies with JSON where the app reads ticks. The dialog stays empty, so the flow cannot be exercised or screenshotted. Fix the server so the whole flow works end to end.

Right now `cateSymbols` reads `cate_exch`. It keeps every entry of `contracts` whose `category + "." + exchange` or bare `category` equals that value, or all of them when the parameter is empty. It returns them as a flat array of `contractJson` under content. The replace dialog probably sends something like `rb.SHFE.Futures`, a category, an exchange and a kind. It probably reads `content.data.list` with `symbol`, `symbol_name` and a `template_code` that marks the main month. Neither the matching nor the shape fits that, so the dialog has nothing to list. `/QryLast?types=Tick&codes=...` shares the JSON `last` handler with `/q/quote/get_json_last`. The app probably decodes that reply as protobuf `basic_records`, so the quotes after a replacement cannot arrive either.

For the symbol list I will answer from `MarketFeed.all()`, not from `contracts`. The feed's instruments carry what the query filters on: the code, whose letters before the first digit are the category, `exchangeName()`, `bigCategory`, and `openInt` for picking the main month. I will split `cate_exch` on dots and require exactly three parts. Futures maps to `bigCategory` 1 and the other kind to 5. A malformed value then gives an empty list rather than everything. The main month is the non-888 instrument with the largest `openInt`. The continuous 888 contract must not win, or "主连" would be marked as the main month. With equal open interest the first one found stays main, since only a strictly larger value replaces it. Each row gets `codeExch`, `name`, and "M" or an empty `template_code`. The list is wrapped as `data.list` and passed through `content`.

`/QryLast` gets its own handler, `lastTicks`, and `get_json_last` keeps `last`. For each id in `codes` I look the instrument up with `MarketFeed.byHash`. These are the data center's numeric ids, so anything that is not an optionally negative integer is skipped, and so is an unknown id. Trailing commas and an empty parameter then cost nothing. A row holds three values: the id as UTF-8 text, a `TradingDay` message, and a `PBDepthTick`. The tick is filled field by field from `MarketFeed.tick(i)`, with every bid/ask level added. It is built from the same feed tick as elsewhere, so the numbers agree with the other quote answers. The response is `application/octet-stream` bytes.

One more thing has to change alongside this. `MarketFeed` builds each contract's category code as code letters plus "." plus exchange name. The app most likely appends the exchange itself when it forms `cate_exch`, which would double it. So the category code becomes just the code letters, e.g. "rb". Other readers of category code in the app should still be checked against this.

For manual runs, the `AppStart` harness needs a way to press and hold ("long:"). It also needs to search a shown popup window, because the row menu is a popup. The top-dialog lookup should skip dismissed dialogs, since the flow stacks a dialog over a popup.

The test should sign in and find the `rb2410.SHFE` row in the watchlist. It long-presses the row and taps "替换" in the popup. It then waits for the dialog to list "螺纹钢主连", checks that "螺纹钢2410" has its main marker visible, and picks 主连 and "确定". Finally it asserts that the row's trade code becomes `rb888.SHFE` and that the table shows its name. That covers the category match, the main-month choice excluding 888, and the list shape in one pass.